In the media limit check of the shop release screen, the boolean the method returns is held in a local called `flag`. That name doesn't say what true means, which is easy to misread since true means the selection is allowed. I want a descriptive name, with behaviour unchanged.

Today `isLimitMedia` starts a local `flag` at false. If `mVideoList.size()` exceeds 3 or `mPictureList.size()` exceeds 16, it shows a `WindowsToast`. Otherwise it sets the local to true, and returns that local. So true means the selection fits within the limits. The method name suggests the opposite, and `flag` doesn't help the reader. Renaming the local to `withinLimits` makes each assignment and the return read correctly.

I could rename `isLimitMedia` itself instead, but that would touch every caller. So I'm keeping this to the local variable and leaving the method name, conditions and toasts as they are. The picture branch shows the `video_size_limit` string. Whether that is the right text still needs its own look. Since nothing observable changes, a test only needs to pin the return value at the edges: true for exactly 3 videos and 16 pictures, false for 4 videos or 17 pictures.